In AlertReceiver.getContactName, the incoming phone number is first copied into a local variable that is never changed, and only that copy is used for the lookup. The redundant alias should go, with the contact-lookup behaviour staying exactly as it is.

Right now getContactName copies inputNumber into a local named number and uses that copy only once, when it appends it to ContactsContract.PhoneLookup.CONTENT_FILTER_URI. Nothing reassigns or normalises it in between, so the alias is noise. It also suggests to a reader that some cleanup of the number happens before the query. I'll pass inputNumber straight to Uri.withAppendedPath and drop the local. The projection, the cursor query and the comment about PhoneLookup tolerating formatting differences such as a leading plus all stay as they are.

This matches the same tidy-up in StringUtil.orFloat, where the catch block can return 0 directly instead of returning a local that is never changed. There are no new edge cases, because the value reaching the URI is the same object as before. A test should show that a number stored in contacts still resolves to its DISPLAY_NAME, and that an unknown number still gets the not-found result the doc comment describes, which is null.